The crash-trigger path in CrashInfoListener throws an exception class named `bst`, a name that tells nobody what it is. Crash reports and stack traces should make it obvious that the crash was deliberate, so the exception needs a clear, self-describing name.

Right now the crash branch of onMethodCall reads crashReportUrl from the method call and throws `new bst(crashReportUrl)`, imported from the `unnamed` package. Nothing calls result on that path, so the exception escapes the handler. Whoever later reads a crash log sees `unnamed.bst`, and that name is unclear. It gives no hint that the crash was requested on purpose rather than being a real failure. I want to rename the class itself to IntentionalCrashException in the same package and keep its constructor, which takes the URL string. That is better than wrapping `bst` in a new subclass, because a wrapper would leave the opaque name in the cause chain.

The rename also means updating the class file in `unnamed` and any other references to `bst` across the project. Those still need a search. The null case stays as it is: crashReportUrl is null when the caller omits the argument, so the constructor has to keep accepting null. The default branch still answers unknown methods with notImplemented. A test should check that invoking the crash method throws IntentionalCrashException carrying the passed URL, and still throws when the URL is absent.